While a tone is playing, its left and right amplitude ramp state is shared with the thread that produces the audio, but nothing guarantees that thread sees updates. A new level or fade might never take effect or might apply late. Amplitude changes should reliably reach the running tone.

ToneThread keeps its ramp state in plain fields: the current left and right amplitudes, the per-step increments, and the step counter mAUpCount. The play position and end, mTime and mTimeEnd, are already volatile, which suggests the class is meant to be driven from outside the audio loop. The ramp fields are probably written by a caller on another thread and read inside run(). Without volatile, the loop may keep using cached values, so a requested ramp could be delayed or skipped.

I am marking those five fields volatile, following the pattern mTime and mTimeEnd already use. I am not using a lock because the audio loop should not block between buffer writes. Volatile gives visibility only, not atomicity across fields: the loop could read a new step with an old count for one iteration. I need to check that this only makes a brief ramp glitch. I also need to check whether mALeftNew, mARightNew and mFrequency are ever touched off-thread. A deterministic test for visibility is hard, so the best a test can pin down is that the amplitude reaches the requested level after a change during playback.